The fragment lifecycle callbacks that adjust accessibility on a host screen reach directly into the host fragment's binding field. This holds for the group detail, Q&A and review screens. It ties the callback class to an internal field of each fragment. The fragments need the freedom to change how they store and expose their view binding without breaking these callbacks. The callbacks should get the binding through the fragment's public accessor. Behaviour must stay the same: a null binding still leaves accessibility alone, and the same views are hidden and restored as before.

Right now the callbacks switch on a type value. For each case they check whether the attached or detached child fragment is the matching dialog or list fragment: GroupDetailListFragment, QnaRelatedItemListDialog or ReviewRelatedItemListDialog. They then cast `this.target` to the host fragment and read its `binding` field directly. If that binding is not null, the host's views are marked with importance 4 on attach and 1 on detach. On the group detail screen that means contentLayout and recyclerView. On Q&A and review it means headerView and contentView. A null binding skips the change, as the existing comment explains.

The problem is the direct field access. GroupDetailFragment, QnaFragment and ReviewFragment are being changed so that their binding is reached through a `getBinding()` accessor rather than a visible field. The field is probably becoming private or being replaced by a backing property. Either way, these callbacks would no longer compile, or would be coupled to a detail that should stay hidden. The fix is to call `fragment.getBinding()` in all six places, three cases in each of the two callback methods. I could instead keep the field visible just for this class. That would undo the point of the encapsulation, so the accessor is the better route.

The edge case to keep is the null check. The accessor must still return null when the view is gone, and must not throw as a lateinit or a requireBinding-style accessor would. The callbacks rely on null to mean "leave accessibility alone". I need to confirm that each fragment's `getBinding()` returns a nullable value. Otherwise a child attaching after the host view is destroyed would crash. The binding types stay the same: SkeletonLayoutBinding2, QnaFragmentBinding and ReviewFragmentBinding. The casts on contentLayout and recyclerView stay too.

The other files that must change are the three host fragments, which need to expose `getBinding()`. Any other code that reads `.binding` on them from outside probably also needs updating. A test should pin down two things for each case. Attaching the matching child fragment sets importance 4 on the listed views, and detaching sets it back to 1. A host whose binding is null must be left untouched, without an exception.